In the club activity comment fragment, the field that tracks which comment the user is replying to is named as if it held a user id, and its name misspells "reply" as "replay". It actually holds a comment id, taken from the tapped comment, and a comment has to exist to explain the mismatch. Anyone reading the reply logic, or the call that posts a comment, is misled about what is being sent. The field's name should say what it holds, so that the code needs no correcting comment. Behaviour must stay exactly the same.

Right now the fragment keeps a String field, replayUserId. It defaults to "0", and "0" means "not replying". When the user taps a comment, replyTo sets the field to c.getComment_id(), and a comment right above that assignment admits it stores the comment id, not the user id. Several places reset it to "0" or test it against "0": the key handling that clears the reply prefix when the cursor is inside it, the send path that strips prefixLen characters before posting, the success handler that resets state after a 200, and the check in replyTo that ignores a second tap on the same comment. It is also passed as the fourth argument to ActivityApi.postUserComment.

The problem is purely one of naming. The field's declaration comment already says it is the id of the comment being replied to, and so does the note at the assignment. The name says user id and misspells reply. The fix that reads best is to rename the field to replyCommentId, so the name, the value and the declaration comment agree, and then drop the now-redundant note at the assignment. I considered storing the user id instead, to match the old name. That would change what gets sent to postUserComment, which is probably keyed on the parent comment, and it would break the same-comment check in replyTo, which compares comment ids. Renaming is the faithful option.

Every use inside this fragment has to move together: the declaration, the reset in the key handler, the "0" test and the argument in the send path, the reset after a successful post, the two comparisons in replyTo, and the assignment. The field is package-private rather than private, so I still need to search the package for outside references before renaming. The postUserComment parameter name deserves a look too, to keep it consistent, though I am not changing that API here.

There is no behaviour change, so a test should pin down that nothing moves. Replying to a comment should send the stripped content with that comment's id. A plain comment should send "0". Deleting back into the prefix should reset the id to "0" and prefixLen to 0. Tapping the same comment twice should not insert a second prefix. Tapping your own comment should still be refused.